The duplicate-file handler for SAF storage reports results to the file operation listener with arguments that no longer match the listener's current signature. The failure path names an error parameter that doesn't exist, so this code doesn't build. Duplication must report completion and errors correctly again.

handleDuplicateSAF calls fileOperationListener.onOperationComplete in three places: twice on completion and once in the catch block. Each passes the source file positionally, then an empty list positionally. The catch block also passes the exception as `ex = e`. The listener's parameters are probably now named `list` and `error`, and the parameter order may have shifted. If so, `ex` no longer resolves, and a positional second argument could land in the wrong slot.

I'll keep the source file positional and name the second argument `list` in all three calls. That makes it bind by name even if a parameter now sits in between. In the catch block I'll pass the exception as `error`. I'll check the listener's declaration to confirm those names and that the other parameters have defaults. A test should run a duplication that throws and check that the listener receives that exception as its error. It should also check that both success paths deliver the source file with an empty list and the destination.